MainViewModel is hard to read in a few places because local names say nothing about what they hold. A capitalised `Link` holds the saved provider URL from shared preferences, `list1` holds the favourite channels, `valId` holds the name sent to the VietOn EPG lookup, and the recommendation list is put in a temporary variable only to be returned on the next line. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change at all.

This is a readability cleanup inside MainViewModel, and behaviour has to stay the same. Several locals have names that hide what they carry. In the sports-fetch block and in getLiveSection, a variable called `Link` holds `sharedPref.getString(provider.id, ...)`, which is the URL stored for that provider. A capitalised local also reads like a type or a constant. In the uiChannel combine, the first lambda parameter is `list1` even though it is the value of `ChannelFavouriteManager.favourite`. In the EPG setup, `valId` is not an id at all. It is the name passed to `setEpgChannelVietOn`, with any name that contains "htv2" in any case mapped to "htv2", while `id` goes to the XML lookup. The nearby comment already says this, so the old name contradicts the comment.

I'm renaming the two `Link` locals to `savedUrl`. That makes clear the value comes from persisted preferences and is a URL, not a parsed link object. The two reads differ a little: the sports block passes a null default and calls `orEmpty()`, while getLiveSection passes "" and also calls `orEmpty()`. Both end up as the empty string when nothing is stored, and I keep both calls as they are so nothing changes. The comment about the empty string being passed through as is still holds. Every `fetchX(Link, dtnow)` call site in the coroutineScope (highlights, tennis, basketball, billiards, baseball, volleyball, moto, boxing, cricket) and the `fetchPage` call must switch to the new name. If one is missed the code won't compile, so the compiler catches that.

`list1` becomes `favourites`. This also makes the comment further down easier to read, the one saying distinctBy keeps the first entry so a favourite wins over a TV entry with the same title. That ordering comes from `listOf(favourites) + ...`, and I leave the ordering untouched.

`valId` becomes `vietOnName`, which matches what it is and where it goes. The async call `setEpgChannelVietOn(id, vietOnName)` keeps its argument order.

In the recommendation flow, `recommend` is assigned and then returned on its own line. I'll make the filter, shuffle and take(20) chain the last expression of the combine lambda. The lambda's value is unchanged. The early `return@combine emptyList()` for non-MAIN modes stays.

I'm not changing `dtnow` versus `dtNow` or other names, to keep this focused. No other file needs edits, since all of these are locals or lambda parameters. There is nothing new to test functionally. Existing behaviour is what a test should hold: providers receive the stored URL, or "" when none is stored. Favourites still take priority in deduplication. VietOn gets "htv2" for any name containing "htv2" in any case. Recommendations exclude the playing tvgId and are capped at 20. A successful build with all references resolved is the main check.